Loading a service's WSDL from the class path leaves the resource stream open once the definition has been read. Each JWS that loads its definition can leave a file handle or jar entry open. The stream should always be closed after reading, whether or not the read succeeds.

In loadDefinition, the code opens an InputStream with classLoader.getResourceAsStream for "<service name>.wsdl". It wraps the stream in an InputSource and passes it to a WSDLReader, and nothing ever closes it. If readWSDL throws, the stream is also dropped while still open. I would rather not rely on the reader closing an InputSource's byte stream, because I can't be sure it does. The simplest fix is a try-with-resources around the stream, covering only the InputSource, reader creation and readWSDL. The later validation against the tylar doesn't need the stream, so it stays outside that block.

The outer try still catches and wraps failures as JWSException. A close failure will surface the same way as a read failure. getResourceAsStream can return null when the WSDL is missing. Try-with-resources skips close on a null resource, so that path behaves as it does now. A test should check that a missing WSDL still gives the same error, and that a loaded definition still passes validation.